The splash screen interactor no longer builds against the current city, cache and departure APIs. The facades have been reworked and the old departure-loading parameter, cities property and boolean cache setter are gone. Startup logic needs to compile and behave as before.

Three calls in the interactor target facade members that were probably renamed in a wider refactor. The search view model now uses handleEvent and setEffect, which points to a project-wide API update. The new-departure lookup calls loadClientDepartures with withGpsCoordinate = true. The old-departure path reads cityFacade.cities as a property. The Google Pay observer writes its flag through cacheFacade.putBoolean. I switch these to forceFromNetwork = true, getCities() and putValue. The surrounding logic stays as it is: the filter that treats a null isAutomaticallyDetected as false, the toMaybe/onErrorResumeNext error fallback, and the io scheduler subscription with recordException.

I still need to check that forceFromNetwork means the same thing for this caller. A GPS-coordinate request is not obviously the same as a forced network load, so I'll look at the facade before assuming they match. I also need to confirm that putValue stores a Boolean under GOOGLE_PAY_ENABLED so existing readers still get the right type. A test should cover three things: the automatically detected departure is picked, a null flag is skipped, and a cities error yields null.